The Volley error listeners in the activities and fragments implement an interface called b.b.a.p.a_2, with a method a taking a b.b.a.u. That makes them hard to read and tie to the Volley API. They should implement Volley's own error-listener interface under its real names, and keep the same behaviour.

TataSahiPayApolloLoanDetailsFormResponseListener implements b.b.a.p.a_2. Its single method is a(b.b.a.u volleyError), and its body is empty, so errors are ignored and the form gets no notice. The parameter name already says what these types stand for: Volley's Response.ErrorListener and VolleyError. I want the class written against com.android.volley.Response.ErrorListener, with onErrorResponse(VolleyError). I'm importing those two types instead of keeping fully qualified names, so it matches the other listeners being moved over at the same time. I'm not adding an @Override annotation here because the class had none before, though adding one would be harmless.

The empty body stays as it is. This is a rename of the types, not a change in how errors are handled. Everything that builds requests with these listeners still needs a look, to be sure it passes them where a Response.ErrorListener is expected. The a_2 and u types probably need to go as well, or be mapped, once nothing else refers to them. The test is a build check: the class compiles against Volley, and handing it a VolleyError does nothing visible.